The daily task screen keeps the logged-in user's ID in a variable called getBalancePlanBody. That name suggests a balance-plan request body, not an ID, so anyone reading the call to getDailyTask is misled. The variable should be named for what it holds, with no change in behaviour.

In getDailyTaskDetail, the value read from prefs under AppConstant.USER_ID is stored as getBalancePlanBody. It is then passed as the second argument of getDailyTask("getdailytask", ...). The name was probably carried over from a screen that built a balance-plan request. It says nothing about the value being a user ID. I want to rename it to userId. I am not adding a request object or reading prefs inline, because the method already keeps the value in a local, and a correct name is the smallest clear fix.

This is a rename only. The connectivity check, the call to showProgress, the request arguments and the schedulers stay the same. A similar naming cleanup goes on in the transaction password listener, where email becomes txnPassword. No new test is needed, but an existing check that getDailyTask receives the stored user ID should still pass.